The home list's paging test scrolls until the search reports no further page. It then checks that the empty view is visible, not that the list really ends at the right item. Scrolling by touch should behave as on a device, and the test should confirm that all 19 cat videos load once each, in order, ending with "Lazy Sunday with my cat".

Right now the test reads the search's PageModel. It loops while pageUrl is non-empty, touches 600 pixels upward, and waits until the adapter grows or pageUrl empties. Finally it asserts emptyVisibility is VISIBLE. This couples the test to the paging model's internals. It also depends on touch scrolling, which only behaves like a device when views lay out natively. The native graphics mode currently sits on AppRunner alone, so I'm moving @GraphicsMode(NATIVE) up to AppTest, where every app test gets it and the list in HomeListTest scrolls properly.

With real layout I can drive the list the way a user would. I'll use a fixed series of drags (150 pixels, then three of 500) with a settle(1000) after each, in place of waiting on model state. The assertions stay on what the user sees: 19 distinct items, 19 items in total (no duplicates from double-loaded pages), and item 18 coded "Lazy Sunday with my cat". That last check pins both which item ends the list and the fact that the last page arrived. The drag amounts probably need checking against the row height so the final page is actually triggered.